The shared Compose modifier helpers are reached through a class named `vi`, and the padding helpers through one named `fnt`. These names say nothing about what the helpers do, so every screen that uses clickables or backgrounds is hard to read. Callers should use descriptive class names, with no change in behavior.

The bus end leg section builds its root modifier by calling `vi.L(stateObserver, true, null, null, null, rememberedValue3)`, which appears to make the row clickable with the remembered `SwitchedSupplier`. It then tags the row "BusEndLeg". The class name `vi` is unclear. The same holder also serves `q` for backgrounds and `aY` for composable lambdas in the other screens, so I am renaming the class to `ColorModifiers` and updating each call site. The method names and arguments stay as they are. Renaming the methods as well would touch far more code, and that can come later. The padding helpers in `fnt` move to `LottieComposeUtils` at the same time.

This file only needs its one reference updated. The edits in `ComposeScreensKt`, `SheetContentLambda`, `BusTripCard` and `RemoteSourceRow` have to land together with it, or the build breaks. I still need to look for any remaining references to `vi` or `fnt`. Behavior should not change. A UI test that finds the "BusEndLeg" tag and clicks it should still call the supplier exactly as before.